The size-scaling helpers in Adjustment each store their result in a local dstSize and then return it on the next line. Some of them also carry casts that do nothing, such as casting scaledDensity to float and wrapping the width-based float result in a (float) cast. This is noise that static analysis flags and that makes the small methods harder to read. The wanted outcome is the same helpers, returning the same values for the same inputs, written more tightly. Callers must see no change in behaviour.

Each of the conversion methods computes a scaled size from srcSize against STANDARD_HEIGHT or STANDARD_WIDTH. calculateCurrentTextSize also divides by scaledDensity to get sp. Every one of them assigns the result to a local dstSize and returns it at once. The local adds nothing, so I will return the expression directly. I'll drop the redundant casts too: the (float) on scaledDensity in calculateCurrentTextSize, and the outer (float) in calculateCurrentNormalSizeViaWidthF, where srcSize is already float, so the whole expression is float anyway. A redundant cast only holds if scaledDensity is already declared float. I should confirm that field's type before removing the cast.

The main risk is changing the arithmetic by accident. The int versions must keep the same left-to-right order. In each of them, (float) srcSize comes first in the chain, so every later multiply and divide happens in float. The final (int) cast truncates toward zero exactly as before. The comments work through examples: 48 on a 1280-high screen at density 2.0 gives 16, and 540 on a 720-wide screen gives 360. Those examples still hold, and I'll leave the comments and the Javadoc in place. I won't reorder the operations or fold the constants, because that could shift the float rounding and change truncated results at the edges.

There is nothing to change in callers, because signatures and return types stay the same. A test should pin the documented examples plus a few non-integral cases, so that truncation and the float variant's fractional output stay identical. One such case is calculateCurrentNormalSizeViaWidthF with an odd srcSize on a 720-wide screen.